Exporting the notes database can fail partway, for example on a full or unwritable storage location. When it does, the copy and header-writing code leaves its file streams open, and the user gets no sign that anything went wrong: the dialog just closes. Export should always release its files and should tell the user plainly when the export did not complete.

The byte copy in this class opens an input stream and an output stream in append mode, so the sync bytes already at the start of dst are kept. It then loops over read and write and closes both streams only after the loop. Any IOException from read or write skips both close calls. The sync-byte writer has the same shape. It writes the header and closes the stream, then reopens the file to read the header back for logging, and it also closes only on success. The caller catches IOException, logs "bad kkk", prints the stack trace and cancels the dialog, with no user feedback.

I'll wrap each read/write section in try/finally so the streams close on every path. The in/out pair closes inside one finally. A close that throws could still skip the second close, but the main leak on failure goes away. In the catch I'll show a long "Export failed" toast built from mAppContext, before dialog.cancel(). The importer and its helpers are getting the same close-on-every-path treatment. A test should force a write failure and check that ShadowToast shows "Export failed". Where practical it should also check that the files are no longer held open.